Callers across the app reach shared helpers through two controller singletons, ApplicationController and FrontController, which splits one set of responsibilities over two entry points. The helpers used at these call sites should be reached through FrontController alone, so there is a single controller to maintain.

In this file, the code in putPhpItemActionValues that finds a changed treatment plan id calls ApplicationController.getInstance().setModalUIIfPlanIdIsUpdated(inContext, Boolean.TRUE) to raise the plan-updated modal flag. The stored row is then still deleted, and the new summary goes in as a fresh row. That call is the only reason the ApplicationController import is here. The other callers, the dismiss-announcement inserts, getInsertedDataFromDataBase, the KANA and T&C card flags and the MRN lookup, are moving to FrontController at the same time. So I point this call at FrontController.getInstance() as well and drop the import. One name differs: ApplicationController's getMrn becomes FrontController's getMRN elsewhere.

The argument and the surrounding delete and insert logic stay as they are. I still need to check that FrontController exposes setModalUIIfPlanIdIsUpdated with the same (Context, Boolean) signature and that it writes the same stored flag. If it writes a different flag, the modal would silently stop appearing. A test should pin down that a changed plan id still sets the modal flag, and that the old row is still replaced by the new one.